When `sendFiles` in `TransmissaoThreadBD` runs, the whole transfer goes through the shared `ftp` field. If that field is replaced or cleared while a send is in progress, the send can fail or close the wrong connection. Each send should reliably use and disconnect its own FTP connection.

Right now `sendFiles` builds a `FTPCliente` and stores it straight into the instance field `ftp`. Every later step goes through that field: passive mode, the uploads, and the `desconectar` call in the finally block. Afterwards the field is set to null. So if anything else reassigns or nulls `this.ftp` during the send, this method picks up whatever object is there. That could be null, which probably ends in a NullPointerException, or another caller's client, which would get disconnected. The field is reachable from outside the method, so this is the likely cause.

My fix is to declare a local `FTPCliente ftp` at the top of `sendFiles` and do all the work, including the disconnect in finally, through that local. I still copy it into `this.ftp` right after creating it, and the finally clears `this.ftp`. Other code that reads the field, probably to abort or inspect a transfer, should keep working, but I still need to check those readers. I prefer this to dropping the field, because dropping it would break those readers. A test should swap or null `this.ftp` during a send and check that the local client is the one that gets disconnected.